The edit-education screen is hard to read and maintain because it leans on calls whose names say nothing. It turns the education entry into JSON and back through a `json.JsonParser` helper. It also uses one-letter methods: `w` on the support action bar, and `g` on the progress-visibility field. Other screens are being moved to the same conventions. This screen should use the usual Gson library for the intent payload and the standard Android action-bar and observable-field method names, with no change to what the user sees. That keeps the code readable and in line with the rest of the app.

Today `start` writes the `EducationModel` into the "data" extra with `JsonParser().toJson`. `onCreate` reads it back with `JsonParser().fromJson` and casts it to `EducationModel`, then reads "count" and "isReplace". After binding the view model it calls `supportActionBar?.w(true)`. From its position next to `setBackArrowIcon`, that call probably turns on the up arrow. In replace mode it calls `progressVisibility.g(View.VISIBLE)`, then posts a delayed callback that, unless the activity is finishing, calls `g(View.GONE)` and runs `validate` on the model. The names `JsonParser`, `w` and `g` are unclear. The same pattern is being cleaned up in the OTP, verification, salary and online-presence screens, so this file should match them.

I'll serialize and deserialize with Gson directly. I'll use `setDisplayHomeAsUpEnabled(true)` on the action bar and `set(...)` on `progressVisibility`. Both ends of the "data" extra live in this class, so switching `toJson` and `fromJson` together keeps the round trip using one serializer. What still needs a look is whether any other caller builds the "data" extra itself with the old helper. If that output differs from Gson's in field naming or how it writes the model's fields, reading it here could fail. Gson's typed `fromJson` already returns `EducationModel`, so the `as EducationModel` cast becomes redundant but harmless. I'll leave it rather than widen the change. The `isFinishing` guard and the validate call inside the delayed callback stay as they are.

A test should round-trip an `EducationModel` through `start` and `onCreate` and check that the fields come back intact, including any observable fields. It should check that the toolbar shows the up arrow. In replace mode it should check that the progress becomes visible, is hidden after the delay, and that `validate` runs only when the activity is not finishing.